The Robolectric test classes each carry their own copy of small helpers: one class holds the text-reading helper, another holds the wait-for-toast helper, and the rest import them from wherever they happen to live. Tests reach across unrelated classes just to read a TextView or wait for a toast. These shared helpers should live in one agreed place, so every test uses the same text and toast waiting behaviour.

PostTest today defines a static text(Activity, int) that finds a TextView and returns its text, and PublishTest imports it from there. DetailsTest defines waitToast(String), which polls Backend.waitFor until ShadowToast's latest toast matches, and both PostTest and PublishTest import it. So a post test owns a generic view helper and a details test owns a generic toast helper. That cross-wiring is arbitrary. Any change to one helper also touches classes that only borrow it.

I am settling on LoginTest as the single home. It probably already needs both operations for its own checks, so it will expose text and toast. I am dropping text from PostTest and waitToast from DetailsTest rather than keeping thin forwarders, because forwarders would leave two names for one behaviour. Every call site becomes toast(...), and the imports in PostTest, PublishTest and DetailsTest point at LoginTest. toast must keep waiting the way waitToast did and must not read the latest toast immediately. The upload and publish toasts arrive after backend callbacks, so an instant read would make the tests flaky. The one direct ShadowToast check for "请安装微信" in DetailsTest stays as it is. Beyond compiling, the existing flows that wait on toasts such as 上传成功 and 发布成功 should still pass.